Fragments across the device-setup flows reach the UPnP manager through cryptic accessors such as a(), b() and c_2. That makes observer wiring and device-online handling hard to read and maintain. Callers should use clear, descriptive names for the shared instance, device reporting, and notification fields.

This fragment registers itself with the shared UpnpManager through UpnpManager.a() in onCreate-style setup. In onDestroy it calls deleteObserver on that instance twice. Other setup fragments also call a().b(map) to report a device and test notifications against UpnpManager.c_2 with accessors a() and b(). Because the manager is being given readable names, getInstance for the shared object, reportDeviceOnline, and DeviceNotification with getType and getDeviceInfo, every caller has to move to them together, or the project won't compile.

Here the change is only a rename: swap a() for getInstance() in both places. I'm keeping the duplicate deleteObserver call as it is, because removing an observer that is already gone should be harmless with Observable, and cleaning that up isn't part of this work. Nothing should change at runtime. A build, plus checking that observers are still added and removed on the same shared instance, covers it. I still need to look over the files not covered here for leftover a() or c_2 uses.